When saving an edited crypto wallet fails, the confirm button stays greyed out and disabled, and nothing tells the user anything went wrong. The user can only retry by editing the text. A failed save should say so and let the user retry right away.

In the confirm click handler, bankEditConfirm is greyed out with the no_comment colours and disabled before the request is sent, so it cannot be fired twice. The Fail(int errorCode) callback is empty. After a failure the button stays disabled until a text change re-enables it, and the user gets no message at all. That is why a failure looks like the app froze.

I will restore the button in Fail to its active look, using the comment background and white text, and call setEnabled(true). I will also show a show_dialog with "修改失敗" and a "確定" button whose listeners do nothing. I will update the comment above the disable logic so it no longer says the button stays disabled after a failure. The double-send guard still holds, because the button only comes back once the request has finished. A test should make the request fail and then check that the dialog appears and that the button is enabled and styled as active again.